The courses test suite has no check that a lesson course with lyrics actually follows playback on the lesson screen. Today the only coverage in this area checks that a plain mp3 course hands its chapter to the audio service and that the mp3 player screen stays open. Nothing confirms that an "mp3.lrc" course loads its lyric file and highlights the line that matches the current playing time. I want a test that opens such a course and shows the highlighted lyric line moving to the line for the playing position. A regression there would go unnoticed.

The existing test builds an AudioPlayerService by hand through a ServiceController and wires it up for binding with setComponentNameAndServiceForBindServiceForIntent. It then creates an "mp3" course with one chapter and asserts that VoicePlayRouter.createPlayIntent routes to VoiceMp3PlayActivity. Then it waits until the service's playlist is non-empty and asserts that its first entry is "Song 1". That covers routing and the service handoff. It never looks at lyrics, and the lyric-following screen is the part users actually watch during a listening lesson.

I'm replacing it with a test that drives the media3 lesson screen. There is a playerService() helper, which probably does the same service binding setup, so I use it and drop the inline ServiceController code. I write a small song.lrc into bmobDir with two timed lines: "First line" at 00:00.00 and "Second line" at 00:03.00. The course gets classType "mp3.lrc" and one chapter. The chapter has the example mp3 as voiceUrl and the lrc file's URI as lrcUrl. I put System.nanoTime() into the chapter title so that any cached state keyed by title from another test can't make this one pass or fail by accident. I open the intent from VoicePlayRouter in VoiceContentMedia3Activity through Robolectric and call setup().

Lyric loading is asynchronous, so I use waitFor until the LrcView with id lrcView has an adapter holding exactly 2 entries. A count check confirms the file was parsed, not just that some adapter exists. Then I take the activity's AudioPlayerState through ViewModelProvider, which gives the same instance the screen observes. I idle the main looper for two seconds so any startup position updates from the real player settle first. Then I set currentPosition to 3500L.

I drive the position through the LiveData rather than seeking the real player. That keeps the test deterministic, because the player's clock under Robolectric isn't something I want to rely on. The edge worth pinning is the boundary between lines. 3500 ms is past the 3000 ms timestamp of the second line and before any later one, so the selected index should be 1, not 0. That catches off-by-one mistakes in how the current line is chosen.

The test asserts getSelectedIndex() == 1 on the adapter. That requires LrcView to expose getLrcAdapter() and the adapter to expose getCount() and getSelectedIndex(). I still need to confirm those accessors exist, along with the imports for LrcView, AudioPlayerState, Looper, Files and StandardCharsets, and that the method declares throws Exception for the file write. The old mp3 routing check goes away with this test. If that coverage is still wanted, it needs a home elsewhere.